Code that needs the logged-in user's id reads it through two AppSetting accessors, getUserId and getUserId2, with no clear difference between them. Every place that wants "the current user's id" should use getUserId. That covers own-room checks, the push room's default room id, preview surfaces and share data. With one accessor, the id cannot quietly diverge and callers need not guess which one is meant.

In the push room, initDataFromIntent starts roomId from getUserId2. It also uses getUserId2 as the fallback when the intent has no "roomId". The preview callback keys the local SurfaceView on getUserId2 too. So a broadcaster opening their own room with no explicit id gets their own id from that accessor. Other call sites do the same: BaseKKRoom, RoomUtil's own-room check, PushUrlManager, GiftPlayController, PushFinishActivity, RedPacketActivity, RoomDialogs and KKPluginShareView. I switch all of them to getUserId, including the GiftPlayController comment that names the accessor. I don't keep getUserId2 as a thin alias, because two names for one concept is exactly the ambiguity I'm removing.

Before changing anything, I still need to confirm that getUserId gives the same long id that getUserId2 did for a logged-in user. Many of these sites compare it with roomId or rank.userId using == or !=, and a different value would flip ownership logic. Affected decisions include the treasury switch, the richness-level gate, the force-exit messages, and opening the name card instead of the room. The remaining callers in files I haven't touched yet need the same sweep. Tests should check three things. A push room started without "roomId" defaults to the current user's id. The preview surface is registered under that same id. The own-room branches still fire when roomId equals the logged-in user's id.